The private helper in AudioCacheMap that the setters use is named putItem. That name suggests it always inserts an entry, but it first returns the existing entry for the key and only creates one when the key is missing. Rename it so the name says that it gets or adds, which will help readers and future maintainers.

In AudioCacheMap, the private helper looks up the key in `entries`. If nothing is found, it creates `CacheItem.empty()` and stores it, then returns the item either way. `setStatus`, `setDownloaded` and `setFileName` call it to get the item whose field they set. The name `putItem` reads like an unconditional put, which could replace an existing item and throw away its state. The code does no such thing, and someone reading the setters could easily think it does. Calling it `getOrAddItem` matches what it actually does and the existing comment above it ("add an entry for a key not yet in the map").

This is a rename only, so the body stays as it is. The helper is private, so only its callers in this class need updating, and I change all three together. Nothing outside the class can refer to it. No new tests are needed, because behaviour does not change. The existing coverage of the setters, if there is any, should still pass.